When the e-book page is recreated by the system, for example after a configuration change or after the process is restored, it loses its free-only setting and may show the wrong set of studies. The setting should survive recreation so that the page lists the same items as before.

Right now EBookFragment only gets freeOnly from its one-argument constructor, and showStudies reads that field. The framework recreates fragments through a no-argument constructor, and this class has none. So recreation either fails or, if something else instantiates the fragment, leaves freeOnly at false. Either way the user's free-only filter is silently dropped. The fix I'm going with is the same one used for the teacher, drive, store, notes and profile fragments: keep the value in the arguments Bundle, which the framework does preserve. I'll add an empty constructor for the framework. The boolean constructor still sets the field and also stores it in the arguments under "freeOnly".

In onViewCreated, right after the super call, I'll read freeOnly back from the arguments. The current field value is the default, so a fragment built without arguments keeps false. I'm not using a factory method because callers already use the constructor and that would mean touching every call site. A test should recreate the fragment and check that freeOnly survives recreation.